The profile detail binding class still loads drawables and sets images and text through unclear short helpers: e.a_2.b, e0.c_2.a and e0.e_2.e. No one reading the binding can tell what these calls do without chasing them down. That makes the gender placeholder, the favorite icon and the text fields hard to check or change. The calls should go through the standard AndroidX drawable loading and data-binding adapter calls, as the related binding classes are being moved to do. The visible behaviour of the screen has to stay as it is now.

Right now the dirty-flag block in this binding picks the default profile drawable from basicDetailsGenderMale. It also picks the favorite drawable from basicDetailsFavoriteStatus. Both are loaded through e.a_2.b(context, resId). Later, under the 0x11 mask, the code sets the placeholder on profilePicImage with e0.c_2.a. It then sets the profile id, photo count and package description text with e0.e_2.e. The names say nothing. From the arguments, e.a_2.b works like a context-plus-resource drawable loader, e0.c_2.a like an ImageView drawable setter, and e0.e_2.e like a TextView text setter. That reading fits the sibling classes: there the same spots become AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

The simplest fix is to call those AndroidX entry points directly, with fully qualified names. The contact view and horoscope bindings do it the same way, so this file needs no import changes. Another option is to keep routing through a project-local wrapper, like DrawableLoader or TextBindingAdapter in the basic details binding. But that binding is moving off its own wrappers as well, so adding another layer here would go against where the code is heading. I keep all the surrounding logic as it is: the dirty-flag masks, the gender ternary, the favorite ternary, the visibility assignments, and the BindingAdapters.loadImage, lockVisibility and setHtmlTextValue calls.

There are edge cases worth keeping in mind. The existing comment says that anything other than genderMale being true, including a null model, gets the female default, and the ternary still does that. When the model is null, the text values reaching setText can be null. I need to confirm that TextViewBindingAdapter.setText accepts null and does not skip an equal value in a way that differs from what e0.e_2.e did. Probably it does the same, but I should check the old helper's body before I delete it. The same goes for e.a_2.b: if it handled vector drawables the same way AppCompatResources does, the rendered icons will match.

Other files call e.a_2.b, e0.c_2.a, e0.e_2.e and e0.f_2.a too. Those are being switched at the same time, and once nothing refers to the old helpers they may be removable. A useful test binds the model with genderMale true, with genderMale false and with a null model. It should check that profilePicImage gets the male or female default drawable as expected. It should check that the favorite icon follows the favorite status. And it should check that nameLayout, photoCountText and packageDescriptionText show the profile id, photo count and package description, with null values clearing the text.